The ad WebView's helper classes have meaningless names like a_2, b_2, c_2 and m_2, with methods named a and b. That makes AdWebView and its callers hard to read and maintain. Give these classes and methods names that say what they do, with no change in behaviour.

Right now AdWebView extends a_2 for its WebViewClient and builds a b_2 chrome client, calling a("") on it. From the names alone you cannot tell that the first is a client that asks for cached copies of resources through a shared connection factory. You also cannot tell that the second routes JavaScript alert, confirm, prompt and before-unload dialogs to native dialogs, or that a("") sets the title override. JsDialogs overloads a() for the title, alert and prompt, which adds to the confusion. I want to rename each class for its role: CacheWebViewClient, DialogChromeClient, JsDialogs, BaseWebViewClient and ConnectionFactory. The methods become setFallbackTitle, setConnectionFactory, open, alert, confirm, prompt, titleFor and hostOf.

This is a pure rename, so behaviour must not change. The empty fallback title still overrides the host-based title. A null factory still leaves loading to the WebView. Every caller has to follow, including ModalTracker's call to the static setter and its anonymous factory. The compile step is the main check. An existing dialog or interception test should pass unchanged.